In UpdateChoiceListener, the field and constructor parameter named `choice` suggest a user's button choice. In fact the value identifies which kind of dialog the listener serves. The name should make that plain so readers don't confuse it with the `which` button argument in onClick.

Right now UpdateChoiceListener stores an int called `choice`, and onClick switches on it. A value of 0 sends the dialog and `which` to CustomUpdateChecker.dismissUpdateDialog. Any other value, negatives included, goes to the no-update handler. The Javadoc already calls it an identifier for the type of dialog. The name `choice` sits right next to onClick's `which`, though, and invites the wrong reading: that it is the button the user picked. I'll rename the field, the constructor parameter and the Javadoc @param to `dialogKind`, and switch on `this.dialogKind`.

I'm not changing the behaviour, so the 0-versus-everything-else dispatch stays as it is. The field is public final, so any code that reads `.choice` directly would break. I still need to search the project for such reads and update them. Constructor callers pass the value by position and are unaffected. A test should check that 0 reaches the update-dialog handler and that other values, including a negative, reach the no-update handler.